The logged-out cart screen extends a cart base class built for a screen that holds data. This screen only offers a login button and has no state of its own. It should share the same view and presenter typing that the presenter uses. That keeps the fragment and presenter types consistent, and the login-only screen doesn't carry cart machinery it never uses.

Right now CartLoggedOutFragment extends BaseCartFragmentB<Any, CartLoggedOutPresenter>. Its first type argument is a bare Any. The presenter is being defined as a BasePresenter over DataView<Any>, a stateless presenter for a screen that only starts login through LoginIntentBuilder. A base class parameterised on a raw data type doesn't match a presenter parameterised on a view type. So I'm moving the fragment onto a logged-out-specific base, BaseCartLoggedOutFragment, parameterised on DataView<Any> and the presenter. I'm not forcing the presenter to fit BaseCartFragmentB's shape, because this screen has no cart data to bind.

The new base class still has to exist with a matching generic signature and attach the presenter the way BaseCartFragmentB probably did. The injected applicationLogger and the login launch should keep working unchanged. Whether BaseCartFragmentB still has other users needs a look before I touch it. A test should check that the fragment inflates, that its presenter attaches to the view, and that tapping the button still starts the login intent.